The tag picker activity is hard to read and maintain because it relies on helpers and types with unclear short names: the "Select a tag" tooltip gets its background and text colours from an opaque helper, and the field that reacts to follow/unfollow results is typed with an equally opaque interface. Nobody reading the screen can tell what these do without digging. They should read as the standard AndroidX colour lookup and LiveData observer, matching the cleanup happening across other screens. Nothing the user sees should change: same tooltip colours, same toasts, same keyboard behaviour.

Right now the tooltip built with MultiLineTooltip.Builder takes its colours from f7.a(context, R.color.recording_color) and f7.a(context, R.color.White). mTagsUpdateObserver is declared as tc<KeyValue<Boolean, Tag>> and assigned a lambda. That lambda reads the success key and the Tag value, and picks a toast from the tag's isFollowing state. Neither f7 nor tc says what it is. From how they are used, f7.a looks like a colour lookup by resource id, and tc looks like a one-method callback that receives a value. I still need to confirm both before swapping them out.

Given that, I'll use ContextCompat.getColor for the two colour calls and androidx.lifecycle.Observer for the observer field. The adapters being cleaned up alongside this screen are moving to ContextCompat too, including one that drops ResourceUtils for it. So I'll go straight to the AndroidX call rather than send these through another project helper. The Observer swap only compiles if every place that registers or unregisters mTagsUpdateObserver accepts an Observer. That is probably a LiveDataEventBus or LiveData observe call, and I need to check it, along with any subclass or outside code that reads this public field by its old type. Once nothing in the file refers to f7 or tc, their imports can go, and the two new AndroidX imports come in.

While I'm in the touch listener on etActionBar, I'll rename the lambda parameter from event to motionEvent so it says what it holds. This is purely cosmetic. On ACTION_DOWN the listener still toggles the keyboard, requests focus and logs the analytics event, and per the comment it still returns true for every event.

For verification, the file has to compile against the AndroidX types. The tooltip should render with the recording colour background and white text, as before. A follow or unfollow through the bus should still produce the right toast for success and for failure. Tapping the search field should still open the keyboard and take focus.